The rotatePlus method on the pull-down view takes a single parameter named `i`, which tells a reader nothing. The parameter is the animation's interpolated time, which sets the plus icon's rotation angle. Give it a descriptive name and keep the Javadoc in step with it, with no change in behaviour.

rotatePlus builds a fresh Matrix. It scales by plusScale, translates down by y_start_p, then rotates by 360 * i * 2 degrees around the centre of the scaled plus icon, and applies the result to plusView. The parameter is the animation progress, probably supplied from an Animation's applyTransformation. Its name `i` reads like a loop index, and the Javadoc has to spell out that i = 0.25 gives 180°. Renaming it to interpolatedTime makes the meaning plain at the call site and in the doc.

This is purely a rename. The arithmetic stays 360 * value * 2, and the scale, translate and pivot are unchanged. I'll rewrite the Javadoc with the new name and keep its example and the two-turns-per-cycle note. Java callers pass the argument by position, so they need no edits. Any test only needs to confirm that the image matrix for a given input is identical before and after, for example a 180° rotation at 0.25.